When a request fails because the device has no connection, the app shows the generic network-error message instead of the no-connection message, so users are not told that the problem is their own connection. Across several screens and the voucher-printing adapters, every API call also builds its own request queue, even though the project already has a shared Volley singleton that some calls use. The wanted outcome is that a no-connection failure produces its own message everywhere errors are mapped, and that all API calls go through the app's single shared request queue.

In `MainActivity` every `onErrorResponse` maps the error to `messageVolley` with an if/else-if chain whose first test is `volleyError instanceof NetworkError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so that first test catches it. Any later branch meant for no-connection failures can then never run, and the user gets `volley_error_network`. The same chain is copied into `LoginActivity`, `SplashScreenActivity`, `ApiCheckVersion` and both plan-list adapters, so the fix has to go into every copy.

I could move the `NoConnectionError` test above the `NetworkError` test, but that means reordering six or more chains by hand. The smaller edit is to narrow the first condition to `NetworkError && !(NoConnectionError)` and leave the order alone, so a no-connection error falls through to whatever branch handles it further down. This only works if such a branch really exists in each chain, and I still need to check that. The comments warn that an error type with no branch leaves `messageVolley` holding the text from an earlier failure. If a chain has no `NoConnectionError` branch, my change turns a wrong but fresh message into a stale one. So I will read every chain to the end, and I will also confirm that `NoConnectionError` is imported in each of these files.

Separately, `MainActivity.___` and similar call sites in the other files call `Volley.newRequestQueue` on each request. That builds a fresh queue, with its own cache and dispatcher threads, and nothing shown ever stops it. Another method in `MainActivity` already calls `VolleySingleton.getInstance(MainActivity.this).addToRequestQueue`, so a shared queue exists. I will take `VolleySingleton.getInstance(...).getRequestQueue()` at each of these sites and keep the local `RequestQueue` variable. That way the existing `add` calls after it probably need no change. After this the `com.android.volley.toolbox.Volley` import is unused and goes. Files outside the singleton's package, such as `ApiCheckVersion` and the adapters, need an import of `VolleySingleton`.

The adapters and `ApiCheckVersion` pass an Activity or an adapter context into `getInstance`. I should check whether the singleton keeps only the application context. If it keeps the first context it receives, holding an Activity there would keep it alive. I also need to check that `getRequestQueue` is public and creates the queue lazily. Some comments say a new queue is built for each request or each print. Those become untrue and need updating where I touch the line, as in `ApiCheckVersion`.

A test should feed a `NoConnectionError` to each error listener and assert the no-connection message, not `volley_error_network`. It should also feed a plain `NetworkError` and confirm that it still gives the network message. For the queue, repeated calls to `getRequestQueue()` from different contexts should return the same instance.